The splash screen code does not build. It reaches the daily-reminder settings, the analytics event for opened notifications, the country-lookup request queue and the status of the database setup task through names that no longer line up with the helpers they call. It needs to compile again with the same behaviour. Opening the app from a daily reminder should still record the preferred expression and the reminder state, and a later launch should clear them. The analytics event should still fire, and the database setup should not start twice while a run is still in progress.

The splash activity breaks in four places. It reads and writes the daily reminder values through AppRatingHelper.getIntSetting and setIntSetting. It logs the notification-open event through AppRatingHelper.logEvent. It adds the country request through RequestQueues.getInstance. It decides whether to relaunch DatabaseSetupTask by reading a finished field on the task. AppRatingHelper already has getDailyRemainder, which reads an int under the key "daily_remainder_" plus the id and returns 0 when there are no prefs. The reads here should go through it. There is no matching writer, so I am adding saveIntValue to AppRatingHelper. It writes under that same prefixed key and does nothing when the prefs are null, so any value the splash stores is the value getDailyRemainder returns later.

Keeping the key prefix the same on both sides is what matters here. The reminder flow depends on a round trip. When the app opens from a DAILYREMINDER notification, the splash copies "expression" into "expression_prefer" and sets "daily_state" to 2. On a later launch, if "daily_state" reads 1, both values are reset to 0. If the writer used a different key, the reset check would never see the stored state. The event call becomes logAnalyticsEvent with the same arguments, and I am keeping the odd event name "appnotification_open  " with its trailing spaces exactly as it is, so existing analytics data still matches. The country lookup switches to RequestQueues.createRequestQueue. I still need to check whether that returns a shared queue or a new one each time. The lookup runs only on this path, so either way is probably fine, but it is worth confirming.

For the load task, I am not adding a flag to DatabaseSetupTask. I am asking the AsyncTask itself through getStatus() and comparing the result with AsyncTask.Status.FINISHED. AsyncTask already tracks that state, and a separate field could fall out of step with it. A PENDING or RUNNING task does not cause a second execute. A null or finished task is replaced by a new DatabaseSetupTask and started with 333, as before. I still need to confirm that DatabaseSetupTask really extends android.os.AsyncTask.

Tests should cover the following. A value stored through saveIntValue reads back through getDailyRemainder for the same id. An intent with type DAILYREMINDER leaves "daily_state" at 2 and "expression_prefer" equal to "expression". A stored state of 1 resets both values to 0. While the setup task is running, resuming the splash does not start another one.